Payment and usage step screens declare their stepper title through their own property, separate from the app's shared page-title contract. Code that expects a page-titled screen cannot treat these steps as one. Screens such as a plan review step also need to supply a title that the stepper and other hosts read the same way.

Right now PaymentPlanHost declares `val title: String` with a default getter that returns "". Screens like PaymentPlanFragment3, PaymentMethodStepThreeFragment and PreLoginPaymentStepOneFragment override that property. The app already has IPageTitle in com.pelnelio.scm.application.callback, which exposes `getTitle()`, so the payment steps are set apart from it. I could write an adapter that maps one to the other. It is simpler to have PaymentPlanHost extend IPageTitle and keep the "" default as `override fun getTitle()`. Then every step is an IPageTitle automatically, and a standalone screen like ReviewPlanFragment can implement IPageTitle directly.

Every screen that overrides `title` has to become `override fun getTitle()`. Anything that reads `host.title` probably still compiles as Kotlin property syntax on a Java getter, but callers still need a check. If a BaseFragment subclass also inherits a conflicting `getTitle` or `title` from elsewhere, the overrides may clash, so I have to look at that. A test should check that a step with no override gives "" and that the overriding screens return their strings through IPageTitle.